The HTML-to-token parser builds its document tree by hand-wiring a long internal tokenizer/tree-builder loop. That setup is hard to follow and easy to break. It also loses content. The loop over the body's children takes its count from the child elements but reads child nodes by position. So text sitting directly in the body, between or around tags, is skipped or misaligned. Ordered lists are also numbered from zero. I want HTML parsed through jsoup, every top-level node of the body turned into tokens in document order, and ordered-list items numbered starting at one.

Right now `parseToTokens` builds a `MarkupTreeBuilder`, a `MarkupParser`, a `CharReader` and a `Tokenizer` by hand. It resets a long list of tree-builder fields and then pumps tokens until it sees type 6, which ends the loop. Only after that does it walk `document.body()`. All of that is parser internals living inside a class whose real job is turning a tree into tokens. The rest of the class works against the same home-grown node types: `ElementNode`, `Node`, `TextNode`, `getAttr`, `tag.name` and `getChildNodes`.

The actual loss of content comes from the final walk. The loop bound is `body.getChildElements().size()`, but each step reads `body.childNodeList().get(index)`. Child nodes include text nodes, so whenever the body has loose text, the count and the indices disagree. Trailing nodes never get processed. Separately, `IndexedChildAction` pushes `Token.Indexed` with the raw zero-based index, so the first ordered-list item shows as 0.

I'd rather hand parsing to jsoup than patch the hand-rolled loop. jsoup's `HtmlTreeBuilder` and `Parser` already do the setup and teardown. `parser.parseInput(reader, "")` returns a `Document` directly, and `Element`, `TextNode`, `Node` and `Elements` cover everything the tree walk needs. The body loop then runs to `childNodeSize()` and reads `childNode(index)`, so the bound and the lookup finally agree. The other methods move over to the matching jsoup accessors. `getChildNodes` becomes `childNodes()`, `tag.name` becomes `tagName()`, `getName` becomes `nodeName()`, `getAttr` becomes `attr`, `getChildElements` becomes `children()`, and `parent` becomes `parent()`. The list helpers become Kotlin's `CollectionsKt` and `StringsKt` (`firstOrNull`, `lastOrNull`, `emptyList`, `throwIndexOverflow`). The token, action and unit types used here and in the helper classes are now referred to as `uj1`, `zz4` and `n95`, whose naming is unclear but which I keep consistent throughout. `HashMap` is no longer needed.

There are edge cases to watch. jsoup lowercases tag names, and the hash-code switch compares against lowercase literals, so that should still line up. jsoup's `attr` returns an empty string rather than null for a missing attribute. The existing null checks stay harmless. However, the link branch falls back to a second attribute only when the first is null, so that fallback probably no longer fires, and it needs a look. `node.parent()` can be null at the top, and the existing null checks already handle that. `new Elements(node.children())` still gives an `ArrayList<Element>`, so the list-filtering code keeps working.

Other code has to move in step. `IndexedChildAction`, `TextBlockAction` and `ActionInvoker2` must take jsoup `Element` or `Node` instead of the old types. `IndexedChildAction` should emit `index + 1`. `ActionInvoker2` should hold a `TokenBuilder` and call `addWithState`. The other places that use the old tree types still need checking so nothing references them afterwards.

Tests should cover several cases:
- A body that mixes text and elements at the top level, such as text, a bold tag, then more text, should produce every token in order.
- An ordered list should number its items 1, 2, 3.
- Unordered items should still get -1.
- A link is recognised only when its target has the expected prefix.
- A tag whose parent rules mark it as skipped should produce no tokens.
- The figure-with-caption path should keep only the inline caption items.